A few spots in the Teleport plugin class use clumsy two-step local variable setups. In one, a temporary Location exists only to be cloned. In another, an empty array is declared and then reassigned. In a third, a Location is fetched and then immediately overwritten by its normalized form. This makes the code harder to read. Tidy these spots up without changing any behaviour.

There are three places where a value passes through a throwaway variable. In the station-building code, `loc` takes `p.getLocation()` and is used only to produce `effect` through `clone()`. In the listing code, `keys` is first set to `new Material[0]` and then reassigned from `materials.keySet().toArray(keys)`. In the move handler, `ploc` takes `p.getLocation()` and is then replaced with `normalize(ploc)`. Each one can become a single declaration: clone `p.getLocation()` directly, pass `new Material[0]` straight to `toArray`, and call `normalize(p.getLocation())` inline. I'm keeping the `clone()` and not reusing the returned Location. `effect` is mutated with `add(0, 1, 0)` afterward, and I don't want to rely on whether `getLocation` already hands back a fresh copy.

The key thing to check is that `loc` isn't read again further down in that block. If it is, I need to keep it. `toArray` with a zero-length array allocates a correctly sized result, so `Arrays.sort` and the loop see the same contents as before. Nothing outside these methods is affected. A test, if one is written, should confirm that the effect positions, the sorted material listing and the teleport detection stay the same.